The network layer tests `response.code()` against a bare `204` literal in many places, including the `ApiResponse` success path. These magic numbers make the "no content" intent easy to miss and inconsistent to maintain. Readers should see the status named, with behaviour unchanged.

In `ApiResponse`, a successful response with a null body, or one whose code equals 204, returns `Error(ApiThrowable.DeserializeError(response.code()))`. The comment above that check says these endpoints must use `createEmpty` instead. The same raw `204` comparison, negated, appears across many repositories and call classes: fuel types, ecology, orders, bank cards, QR codes, file messages and the request calls. There is no shared name for the status, so each site relies on the reader knowing what 204 means.

I'll compare against `HttpURLConnection.HTTP_NO_CONTENT` from the JDK instead of adding a project constant. It is already available, it is the standard name, and it is the same value, so behaviour stays identical. Every file needs the import added, and the other sites get the same swap. A test should confirm that a 204 with a body still yields `DeserializeError` carrying code 204, and that a 200 with data still yields Success.